When a chat detail request fails, the page counter is rolled back whenever it is above 1, even if the failed request was a refresh rather than a load-more. The wrong page can then be requested later. Only a failed load-more should undo its page advance.

Right now `ChatErrorConsumer.accept` decrements `model.currPage` whenever it is greater than 1, then reports the throwable and hides the SRL loading indicator. That condition only checks the counter's value, not what kind of request failed. So a refresh, or any other non-load-more call, that errors while `currPage` is above 1 probably pushes the counter one page back. The next load-more would then likely fetch a page the list already holds. The consumer simply has no way to know which request it is handling.

I'll pass the `PageMode` into the constructor. I'll decrement only when it equals `LOAD_MORE_MODE`, and keep error reporting and indicator hiding for every mode. In `ChatViewModel` the subscription already has a `mode` in scope, so I pass it through there. Dropping the `> 1` guard assumes that load-more always advances `currPage` before it subscribes. That assumption still needs a look, or the counter could fall below 1. A test should pin down two things. A failed refresh leaves `currPage` unchanged, and a failed load-more restores the previous page.